Several list views that extend ResetHeaderFooterListView (CardListView, TopicListView, QuotationListView, ListViewListenFigureMove) each carry the same code. Each holds a footer global-layout listener and adds or removes it from the view tree observer on attach and detach. This duplication lets the copies drift apart. The attach and detach handling should live in one place, with each list's load-more behaviour unchanged.

Today each of these list views builds an OnGlobalLayoutListener in its constructor and stores it in a private field. It then overrides onAttachedToWindow to add the listener and onDetachedFromWindow to remove it. The listener fires the bottom callback when the footer is on screen without scrolling, which covers a short first page. The body of each listener differs, but the registration code is a word-for-word copy three times over. ListViewListenFigureMove also does VelocityTracker cleanup in its detach override. I want the shared base class ResetHeaderFooterListView to own the field and the attach and detach overrides. Each subclass then just hands its listener over through a protected setter.

The base must guard against a null listener, since other subclasses may never set one. Each subclass keeps building its listener in its constructor, so it is set well before attach. ListViewListenFigureMove keeps its onDetachedFromWindow override for the VelocityTracker, and only the listener removal is dropped from it. That override still needs a look to confirm it calls super. A test should check that a short list still reports the bottom after layout, and that no callback fires after detach.